The block transform handler sends rotate and mirror requests as bare integers from 0 to 5, and the code that applies them compares against the same literals. Nothing ties the two sides together. The codes need one shared, named definition so both sides cannot drift apart.

The rotate method in BlockTransformHandler maps axis 0, 1 and 2 to type codes 0, 1 and 2, and falls back to 1 (Y). The mirror method maps them to 3, 4 and 5, and falls back to 3 (X). BlockCopyHandler applies the transform by checking transformIndex against those same raw numbers. The advanced fill code does the same with its fill modes. If either side renumbers, it silently rotates or mirrors along the wrong axis.

I'll add named constants on WorldEditNetwork (ROTATE_X/Y/Z, MIRROR_X/Y/Z) and use them in both the handler and BlockCopyHandler. I'm keeping the switch structure and the current defaults: unknown axes still rotate about Y and mirror about X. I'm not replacing it with an enum, because the value travels as an int. The constants must keep the values 0 to 5, so nothing changes on the wire. A test should check each axis and each default against the constant, and check that BlockCopyHandler's remapping matches it.